Several user service methods have names that don't match what they do. The reset-password screen's "register" branch appears to call login, and the phone-binding branch appears to fetch device settings. Call sites mislead readers, so the names should describe the actual operations.

In ResetPasswordActivity, the "register" case of the switch shows loading and calls userService.login with the phone number, encrypted password and code, getting a User back. The "bindPhoneNumber" case calls userService.getDeviceSettings with the phone number, App.getLoginType() and the encrypted password, and reads a Map<String, String> whose null result it handles specially. The behaviour is what each flow needs, but the names say otherwise. That probably comes from the method names on the service interface (CloudApi, or whatever userService is typed as) not matching their endpoints. I rename the declarations rather than wrap them in correctly named helpers, because wrappers would leave the misleading names in place for every other caller.

Since this is a rename, the signatures, callback types and arguments stay as they are. Only the identifiers at the call sites change: register and checkAccountBind here. ProfileActivity's bind check also moves to checkAccountBind. Other renamed methods on the interface, such as unbindWechat, updateNickName and loadUserByPhone, need every caller and implementation updated. The build is the main check that none are missed. A test worth keeping asserts that the register branch reaches the registration call and the bind branch reaches the bind-check call, including the null-data path.